The title and footer presenters for program content still type-check against the old content-item wrapper. The rows adapters now hand them filter text items. Because of that, titles lose their payload unwrapping and get the fixed wide width by mistake. They should recognize the current item type so titles and footers render correctly again.

In TitlePresenter.onBindViewHolder, an item that passes the wrapper check is unwrapped to its payload and keeps its natural width. Anything else gets setRootWidth with padding_900dp. The check tests against app.content.ContentItem. The rows elsewhere, including the HeaderPresenter and FooterPresenter being moved at the same time, now carry app.model.FilterTextItem, which holds its payload in a field named data. Wrapped items therefore fall into the else branch: they get the 900dp width and are probably bound as the raw wrapper instead of their ProgramTree payload.

The fix is to swap the import, the instanceof check and the cast to FilterTextItem and read data. That matches what FooterPresenter does, so both presenters agree on the item type. I'm not adding a check that accepts either type. Keeping the old class alive would hide further mismatches. A test should bind a FilterTextItem wrapping a ProgramTree and assert that the root width is left untouched. A bare ProgramTree should still get padding_900dp.